The cart test covers the packet (package) flow but not the "添加其他" path, where a user adds single items from a package's detail screen. Nothing checks that asking for more units of a single item than are in stock is refused with a "库存不足" message, or that the quantity can then be lowered and added. Without coverage, a regression could let over-stock orders into the cart unnoticed.

The existing test ends after adding the 调色包天套餐 packet and checking that the cart list returns one packetList entry with the three chosen lease days and a dayNum of 3. I want to keep going in the same test, since the lease days and logged-in token are already set up. I go back to main, open the package row again and check that need_other is visible. Tapping it leads to a screen of single items, where I tap iv_plus twice on 达芬奇调色工作站, which presumably has only one unit in stock in the fixture data. That is worth confirming before relying on it.

After tapping ll_add_cart and settling, the latest AlertDialog's message should contain 库存不足. I dismiss it with the positive button, tap iv_reduction and assert that tv_digital reads "1". Then I add again and query shopCar/list. The test should pin that equipmentList holds exactly one entry whose productNum is 1. That proves the refused attempt left nothing behind and that the second attempt was stored with the reduced count. Using `only` on the list checks that there is a single entry, and the productNum assertion checks the count.